Several fragment classes are cluttered with throwaway local variables. They copy a field such as a progress dialog, an activity reference, a raw data list or a just-read argument into a temporary, and then check or use that temporary. This makes simple null and showing checks harder to read. The goal is cleaner, more direct code with unchanged behaviour.

In FragmentExpertsReviewFree, the argument-reading code stores getString("composition_type") in a local named string and only then assigns it to compositionType. dismissLoadingDialog and showLoadingDialog each copy this.progressDialog into a local before testing for null and isShowing. After the check they call dismiss or show on the field itself anyway, so the local buys nothing and mixes two references in one method. I am assigning the argument straight to the field and testing this.progressDialog directly.

The one behavioural question is whether the field could change between the check and the call. These methods probably run on the UI thread, so reading the field twice is equivalent to reading it once. The conditions stay exactly the same: dismiss only if non-null and showing, show only if non-null and not showing. FragmentFamous (mainActivity, mdialog) and FragmentWrittenQuestion (rawData) get the same treatment. A test should pin down that the dialog guards still dismiss and show only under those conditions, and that compositionType and testId still come from the arguments.